Every Robolectric test that needs a signed-in user repeats the same long setup. It starts a local backend and points the app at it through a system property, fakes an internet connection, builds the config, logger and API service, registers and logs in a test user, and migrates the database. Each test then tears it all down again by hand. The copies have already drifted, for example in which network capabilities they fake. I want one shared fixture that handles setup and cleanup, so each test states only what it is about.

Right now SignedInRepositoriesTest does everything itself in its @Before. It creates a LocalBackend and sets "obvivio.api.url" to its url. It gives the shadowed ConnectivityManager a NetworkCapabilities that has only NET_CAPABILITY_INTERNET. It builds AppConfig, BufferedLogger and ObviVioApiService, registers and logs in "ann@example.com" to get the userId, and runs DatabaseMigrationManager.migrate() and awaitReady(). The @After closes ObviVioDatabase.instance, nulls it, clears the property and stops the backend. MealViewModelsTest, MealSyncServiceTest and DisclaimerViewModelTest carry near-identical copies, but they also add NET_CAPABILITY_VALIDATED. That difference is exactly the kind of drift I want gone.

The need is a single owner for the backend, the network fake, the API stack and the signed-in user, with cleanup that runs in a fixed order. I'm choosing a JUnit rule, LocalServer, used through @get:Rule. It exposes context, api, network, logger and config, and has a signIn() that returns the login result. A rule runs its teardown even when the test body throws, and a test class can combine it with other rules. A shared base class would tie every test to one hierarchy. Opening the database stays a separate function, openDatabase(context), that returns the migration manager. MealViewModelsTest keeps a DatabaseMigrationManager field for its own use, and SignedInRepositoriesTest only needs .database!!. Keeping it outside the rule lets tests that never touch Room skip it.

Then this file shrinks a lot. The @Before gets its context from server.context and its userId from server.signIn(), builds UserSessionManager from server.api and a NetworkMonitor, and takes db from openDatabase(context). The repositories get the same DAOs and collaborators as before. The @After goes away completely, so the rule has to take over closing and nulling ObviVioDatabase.instance, since openDatabase hands cleanup back to it. The @Before no longer wraps itself in runBlocking, so signIn() has to block until login finishes. I'll check that it does. The old migrate() assertion has to live in openDatabase so a failed migration still fails loudly. The other test classes move to the same rule, and MealViewModelsTest and DisclaimerViewModelTest also get an awaitMain helper in place of their own main-looper handling.

There are a few edge cases to watch. This class used to fake only INTERNET, and the rule will probably fake VALIDATED too. I need to make sure nothing here depended on the connection being unvalidated. The system property is global, so the rule must clear it and stop the backend on every path. If it doesn't, a later test could talk to a dead port. The ObviVioDatabase singleton has the same problem: if it isn't reset, the next test reuses a closed instance.

For verification, the existing tests in all four classes should pass unchanged in meaning. They should also pass when run together in one JVM, in any order. That proves the rule resets the database singleton and the URL property between tests, and that signIn() gives each test a working, logged-in user against a fresh backend.